The Kotlin null-check calls in PoolListenerAdapter go through an unclear `al.Intrinsics` class with one-letter methods like `f`. That makes the code hard to read and ties it to a class name nobody recognises. The checks should use the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour.

Right now PoolListenerAdapter imports `al.Intrinsics`. In onPrimaryClick and onSecondaryClick it calls `Intrinsics.f(pool, "pool")` before it forwards the WalletCoin to pagerListener. From how it is used across the codebase, `f` is probably the not-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That should give the same failure on a null pool, with the name "pool" in the message, and the forwarding stays as it is. I'm not going to remove the checks, because callers may rely on the early failure.

The same rename runs through the other classes. There `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue and `b` becomes areEqual. I still need to check that no `al.*` references are left anywhere. A small test should check that passing null to either click method throws before the listener is called, and that a non-null pool reaches the listener as the same object.